The smoke detector card crashes with a NullPointerException whenever the device reports a latest or previous self-test result. The card should instead read that result's status and judge whether a test is in progress, so cards with test history render normally.

In SmokeDetectorCard, isNoTestActive and isNoTestInProgress throw a NullPointerException as soon as getLatestResult() or getPreviousResult() is non-null. Only the null case reaches the fallback comparison of SelfTestStatus.InProgress against null. requireNoTestResult throws the same way whenever either result exists. So any device with a stored self-test result fails. The root cause is that SelfTestResult carries no status to inspect, so I am giving that class a public status field of type SelfTestStatus.

With that in place, the two checks return whether the relevant result's status is SelfTestStatus.InProgress, compared by identity as the fallback already does. requireNoTestResult returns early instead of throwing. The null paths stay as they are. A test should cover a latest or previous result with InProgress returning true, any other status returning false, and a missing result still reaching the fallback. It should also confirm that requireNoTestResult no longer throws when either result is present. Callers that depend on these helpers probably need a look to confirm that the true/false meaning matches their method names.